Two test classes each carry the same block of code to start the stub backend on an edited seed: read stubs/server/seed.json, change it, write a temp copy, point the backend.seed property at it, start the server, then clear the property. The copies can drift apart, and each new test that needs a tweaked seed would add another copy. Test support should offer a single way to start the server on an edited seed.

Right now AssetsJobTest's outgoing-issue test and JourneyPlanJobTest's start helper each parse the seed with JsonParser and apply their own edit. The assets test removes request_issued_asset from the second request. The journey test hands the seed to a Consumer<JsonObject>. Then each writes the seed to a temp file via Files.createTempFile, sets backend.seed, calls AppTestSupport.startServer(), and clears the property in a finally block. The property handling is the delicate part. If a test forgets the finally, a later server start would quietly load a stale seed, so this logic belongs in one place. Since JourneyPlanJobTest already takes an edit as a Consumer<JsonObject>, I'll give AppTestSupport a startServer overload that takes that edit and performs the read, write and property steps, and leave the plain startServer() unchanged.

The overload throws IOException from the file work, and both callers already declare throws Exception. The assets test's lambda calls remove, which returns a value. That should still be fine as a Consumer expression body, but it's worth confirming it compiles. After the move, both tests can drop their java.nio and JsonParser imports. This is a refactor, so the existing tests are the check. The outgoing tab should still list the issue without its asset, the journey scenarios should behave as before, and backend.seed should be cleared even if the start fails.